Many job tests check navigation the same way. They call shadowOf(activity).getNextStartedActivity() and then compare the component class name as a string, sometimes with an inline assertNotNull and sometimes not. When nothing was started, the test fails with a bare NullPointerException instead of a clear message. The pattern is also copied across many test files, and StartJobTest keeps its own private helper for it. Each test should state in one line which activity it expects to be launched. Absence or a mismatch should give a readable failure, and the started Intent should stay available for checking extras.

In HomeJobTest, the deal click, the category grid's last tile and the topic tile each pull the next started intent through Robolectric's shadowOf and compare getComponent().getClassName() against the expected class name. The topic list item click does the same. If the click started nothing, getNextStartedActivity() returns null and the chained getComponent() throws. The test then fails on an NPE that says nothing about which navigation was missing. One call, the category grid's first item, doesn't check the target class at all. It only reads the extra, so a launch of the wrong screen would pass. The same shape repeats in AllCategory, DealList, CityList, NearbyMap, WxPayResultReceiver and StartJobTest, and StartJobTest has its own private nextActivity helper.

I'll put one helper, nextStarted(activity, expectedClass), on AppTestBase, since every one of these tests already extends it. It pops the next started intent, asserts it is non-null with a message, asserts its component matches the expected class, and returns the Intent so that callers can still read extras like EXTRA_CATEGORY or DID. Returning the Intent rather than a class name is what lets the helper replace both styles, where StartJobTest's helper only returns a string. Where a test used to read an intent without checking its target, I'll now pass the class the code should launch: DealActivity for the category grid, and DealActivity for the nearby map's around-deal button.

In this file the shadowOf static import then has no remaining uses and goes. Other files drop the imports they no longer use, such as assertNotNull, Activity and TextView, and StartJobTest loses nextActivity. Files that still use shadowOf for other things, like getResultCode or looper idling, keep the import. The assertions themselves should stay the same apart from the stronger class checks, so the tests still pin the same targets and extras.